Several composables in this UI helpers class declare their remembered state, their parameters and their layout values with local placeholder types such as MutableValue and SpacedArrangement. These do not match the real Compose runtime and layout types that the remembered objects and the arrangement helpers actually are. The mismatch breaks compilation, or forces casts that fail, and it hides the real API from anyone reading the code. The expandable section, the detail section and the bordered text field should instead use the standard Compose state and arrangement types, in line with the rest of the package.

Right now the remembered values are created as ParcelableSnapshotMutableState instances and stored through composer.updateRememberedValue. Each one is then cast to MutableValue: the expanded flag in the expandable section, the focused flag and the text layout holder in the bordered field. The code then calls component1, component2 and getValue on the result. ParcelableSnapshotMutableState is a Compose MutableState, so casting it to a foreign MutableValue type is probably wrong. Either the cast fails or it only compiles against a stub. Pointing the casts at androidx.compose.runtime.MutableState matches the real object. MutableState also provides component1, component2 and getValue, so the destructuring reads of isExpanded and setExpanded keep working as they are.

The same mismatch appears in the public signature of showDetailSection, whose first parameter, labelState, is typed MutableValue. The parameter type has to change too. That means every caller still needs a look so each one passes a MutableState. The parameter order and the trailing Composer, changed and defaults arguments stay exactly as they are, because the restart group and the changed-bit handling depend on those positions.

For the row in the detail section header, Arrangements.spacedBy(12) feeds RowPolicies.rowMeasurePolicy together with Alignments.centerVertically. The local is declared as SpacedArrangement. Compose's spacedBy returns Arrangement.HorizontalOrVertical, so I type the local as that and import androidx.compose.foundation.layout.Arrangement. I could declare it as the narrower Arrangement.Horizontal, but HorizontalOrVertical is what spacedBy gives back, and it still satisfies a row measure policy. The alignment local already uses Alignment.Vertical, which is consistent with this approach.

The sibling files get the same treatment. MutableValue parameters and locals become MutableState, and HorizontalAlign, VerticalAlign and BoxAlign locals become Alignment.Horizontal, Alignment.Vertical and Alignment. I keep this file to the same conventions: add the MutableState import at the top and the Arrangement import with the others. I also check for any remaining MutableValue or SpacedArrangement references elsewhere in the class, beyond the ones I am touching, and whether the placeholder types can be deleted once nothing refers to them.

Behaviour should not change. The remembered defaults stay Boolean.FALSE for the flags and null for the layout holder, and the structural equality policy stays in place. A test should check three things. The first is that toggling the expandable section flips isExpanded through setExpanded. The second is that focusing the bordered field switches the animated border to focusedBorderColor. The third is that showDetailSection accepts a mutableStateOf label and renders its header row with 12 spacing, centred vertically. Beyond that, a clean compile of the package is the main signal.